When the alarm screen is closed any way other than its turn-off button, such as pressing Back, the alarm sound keeps looping, the phone keeps vibrating and the wake lock stays held. Closing the alarm screen by any route should silence it and release everything.

Today `ApagarAlarma` starts a looping `MediaPlayer`, vibrates and holds the wake lock when it opens. Only `onClick` stops and releases the player, cancels the vibrator and calls `WakeLocker.release()`, and then it finishes. If the screen is finished by Back or destroyed some other way, none of that cleanup runs. The cleanup belongs to the activity's lifetime, not to the button, so I am moving it into `onDestroy`, which runs however the screen closes, and calling `super.onDestroy()` afterwards. `onClick` then only calls `finish()`. I am rewording the comment to say the alarm rings until the screen closes.

The test should check that pressing the button marks the activity as finishing. It should then check that pause, stop and destroy put the player in the END state, stop the vibration and release the wake lock. It should run the same check on a second instance closed with `onBackPressed`.